Several methods store a result in a local variable only to return it on the next line, for example in getVmFromLastSuccessfulJob and getCatalogedVdisk. Static analysis flags this pattern, and it adds noise without helping readability. These methods should return the computed value directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

Today getVmFromLastSuccessfulJob reads the job id from taskContext's jobsession context. It calls vmwareCatalogProvider.getVsphereObjectForLastSuccessfulPolicy with a fresh VsphereVM, the primary key and that job id, casts the result to VsphereVM, puts it in a local called vspherVm, and returns it. getCatalogedVdisk does the same with VsphereVDisk. The locals add nothing: they carry no extra type information beyond the cast, and nothing else touches them. I will return the cast expression directly. The cast stays, so a wrong type still throws ClassCastException at the same point, and a null result is still returned as null.

I am keeping the jobId local. It is used as an argument, not as a return value, and inlining it would make the call harder to read. The same cleanup applies in other classes, such as PolicyUtilsImpl and VsphereFolderImpl's primary-key and VM-creation helpers. No new tests are needed beyond checking that the existing ones still pass, since nothing about the behaviour changes.